Several fields and methods in the dewarp view carry names that do not fit the project's member-naming convention. These include the fling handle `mf_TimerTask`, the zoom ceiling `SCALE_MAX` (a mutable field written like a constant), the getter `getmMode`, the listener setter `setSkwiGLViewListener`, and a gesture detector stored as a "listener". Readers misjudge what these are. I want them renamed consistently across the view, the gesture handler, the fling task, the activity and the tests, with behaviour unchanged.

Right now the gesture handler reaches into the view for two of these fields. The first is `mf_TimerTask`, the ScheduledFuture for a running fling. onMove cancels it on any drag, and onFling cancels it before scheduling a new FlingTask at a fixed 33 ms rate. The second is `SCALE_MAX`, which onDoubleClick uses when it enters zoom mode. `SCALE_MAX` looks like a constant, but setScaleMax writes either 5 or 1.8 into it depending on the flag. The upper-case name hides that it changes at runtime. The `mf_` prefix is also unclear and says nothing about flings.

I'm renaming rather than restructuring. The future becomes `mFlingFuture` and the ceiling becomes `mScaleMax`. They stay package-visible fields with the same types and the same cancel(false) calls, so behaviour is unchanged. Moving the fling logic behind methods on the view would be nicer, but that is a larger change than this cleanup needs. In the same pass I rename `getmMode` to `getMode` and `setSkwiGLViewListener` to `setClickListener`. I also rename the detector field to `mGestureDetector`, since it holds a TouchGestureDetector, not a listener. A few parameter and local names get fixed too, such as `newHeitht` in captureBitmap and `ID`/`mSharedPref` in ProfileStore.

Every caller has to follow, including FlingTask's self-cancel and the activity's getter and setter calls. The existing activity test has to follow as well: it checks that the mode button flips the view from sphere to pano, and needs to call `getMode`. That test should still pass unchanged in meaning. Compilation is the main check; I'll still grep the whole project for leftover references to the old names.